In the product SKU dialog, the crossed-out original price often fails to show even when a product has one. After the dialog opens for one product with no original price, later products that do have one show nothing in that spot. Clearing the spec selection back to defaults also hides the original price. Separately, after a spec combination is deselected or changed to one that matches no product, the dialog still carries the previously chosen SKU id. The original price should appear whenever one exists, and a stale SKU id must not be kept. Otherwise an add-to-cart or buy action could act on the wrong SKU.

Each of the several entry points that fill in the dialog's prices follows the same pattern. It sets tvPirce, then checks priceOld with StringUtil.isEmpty. On the empty branch it sets tvPriceOld to INVISIBLE. On the non-empty branch it only sets the text and never makes the view visible again. The dialog is reused across calls, so one INVISIBLE leaves the view hidden for every later product. The reset branch, which restores defaultPrice and defaultPriceOld when the selection is incomplete, is worse. It explicitly sets INVISIBLE even when defaultPriceOld is present, which looks like a copy-paste slip.

The fix is to set tvPriceOld to VISIBLE in every non-empty branch and to correct the reset branch to VISIBLE. I could fold the five near-identical blocks into one helper that sets visibility and text from a nullable string. I'm leaving them inline for now to keep the change small and easy to review. The repetition is worth cleaning up later, since it is what let the bug spread to every copy.

The SKU matching loop builds checkValues from the selected spec values and then walks productsDtos, comparing getSpecValueIDS to find a match. selectSkuId is only assigned when a match is found, so a non-matching combination leaves the previous id in place. Clearing selectSkuId to an empty string right before the loop means "no match" gives an empty id. Whatever reads selectSkuId for the cart or buy action probably already treats empty as "nothing selected". That still needs a check, along with clearSelectData, which may or may not already reset it.

A test should open the dialog first with an empty priceOld and then with a non-empty one, and assert that tvPriceOld is visible with the formatted text. It should also check that resetting to defaults with a non-empty defaultPriceOld shows the view. For SKU selection, it should pick a matching combination, then change to one that matches nothing, and assert that selectSkuId is empty.